The list of extensions the app accepts is kept separately from the table of MIME types that map to those extensions. The two can drift apart, so a format might be advertised by MIME type but rejected by extension, or the reverse. There should be a single source of truth for supported formats.

In Utils today, supportedExtensions is a hand-written list of "vcf", "xml", "html" and "json". Next to it sits mimeExtensions, a map from each accepted MIME type to one of those same four extensions. Nothing ties them together. Adding a format means editing both, and forgetting one leaves intake checks that disagree depending on whether a file is matched by MIME type or by name. I'll derive supportedExtensions from mimeExtensions.values as a set. That keeps the same four extensions, removes duplicates, and makes the map the only place to add a format. I'm not inverting it the other way, because one extension has several MIME types, and a list cannot express that.

The declaration order matters in a Kotlin object. The set has to be declared after the map, or the compiler rejects reading the map before it is initialised. The type changes from List to Set. Callers probably only check membership, but any code that relies on list order or indexing still needs a look. A test should assert that supportedExtensions equals exactly vcf, xml, html and json. It should also check that every MIME entry's extension is accepted.